The schema wizard pages and the add-attribute dialog cast every class and schema definition to the default implementation classes before reading names, attribute lists, containment classes or schema contents. Because of that, these screens only work when the definitions happen to be those exact classes. Any other implementation of the class-definition or schema-definition interfaces would fail with a cast error. The screens should work against the interfaces alone and accept any conforming definition, while keeping today's behaviour unchanged: the same naming, mandatory, optional and containment results for the class being built.

Today, the naming-attribute page reads the chosen naming attributes and the current class's optional and mandatory lists by first casting newClassDef[0] to DefaultClassDefinition. It reads every schema attribute by casting schemaDef to DefaultSchemaDefinition. When it rebuilds the class at the end, it also casts for getName, getMandatoryAttributes and getOptionalAttributes. The page already calls getClassFlags, getSuperClasses and getASN1Data without a cast. That mix suggests the casts are leftovers rather than needed, provided the interfaces declare the other methods too.

The cause is that the code is tied to one concrete type for no reason. My fix is to call the methods directly on the interface-typed references. The alternative is instanceof checks with fallbacks, but that would keep the coupling and add branches. A wrapper adapter is also possible but is heavier than this needs. If some accessors, such as getNamingAttributes, getContainmentClasses or the single-name getAttributeDefinition, are not yet on the interfaces, they have to be declared there. Probably some of them are missing. In that case the default classes and any other implementations must provide them. That is the part of the work outside this file, and I need to check it.

The same edit applies to the sibling pages six and eight and to AddAttributeDlg, which use the same casting pattern for names, attribute lists, containment classes and class lists. I'll go through the rest of the project for remaining DefaultClassDefinition and DefaultSchemaDefinition casts. The NDSAttributeDefinition cast on each schema attribute stays, because the loop needs NDS-specific data. Behaviour should not change: the null containment argument, the chosen naming array and the copied mandatory and optional arrays are all passed exactly as before.

A test should drive this page with a class definition and a schema definition that are not the default classes. It should check that no cast error occurs. It should also check that the rebuilt NDSClassDefinition keeps the name, flags, superclasses, mandatory and optional lists and ASN.1 data, with the chosen naming attributes in place and containment null.